The dialog builder's Java API is awkward. From Java the chained setters are only reachable as setTitle2, setHeaderImage2 and setMessage2, while plain setTitle, setHeaderImage and setMessage are void property setters that break a call chain. Items are set with setItems2, and there are two identical show methods, show and show2. Callers in the splash and favorites screens and in the dialog tests are full of these numbered names. Java callers should be able to write setTitle(x).setMessage(y), setItems(...) and show(...), with one obvious method for each job and the same behaviour as today.

Right now Builder has Kotlin properties title, headerImage and message whose setters write into config. Each property also has a chained function of the same name that returns the Builder. Both would compile to setTitle(String) and friends on the JVM, so the chained versions carry @JvmName("setTitle2"), "setHeaderImage2" and "setMessage2". setItems2 and show2 have plain numbered names. show only forwards to show2, which builds and shows the dialog if manager.isStateSaved is false and otherwise returns null.

I want the chained functions to own the natural names in Java. I could drop the properties, but Kotlin code probably assigns title = x, and the getters are still useful. So I keep the properties and mark only their setters @JvmSynthetic. That hides them from Java and lets me remove the @JvmName overrides. The headerImage setter still goes through setHeaderImage, so assigning the property and calling the chained function behave the same. The comment in onCreateView about showHeaderImage needs to name setHeaderImage. The text property has no chained twin, so it keeps its normal setter. I rename setItems2 to setItems. I fold show2 into show, keeping the isStateSaved guard and the null return.

Every Java caller has to move to the new names: ForceUpdateAction, UpdateInfoAction, VideoActionHandler and MyDialogTest. That includes the test that used to compare show with show2. Kotlin callers never saw the @JvmName names, so setTitle and the like are unaffected there. Any Kotlin call to setItems2 or show2 will break, though, and I still need to search the project for those.

The tests should pin down a few things. A Java chain of setHeaderImage, setTitle and setMessage must compile and return the Builder. setItems must still wire its click listener. Calling show twice with the same tag must give back the same dialog and leave only one in the fragment manager. After the state is saved, show must return null and add no fragment.